The comment screen's voice-record button listener is hard to read and hard to reuse. Its constructor is private, so nothing else in the package can create it. On press and release it calls helpers with unclear names such as access$600 and access$1000, which give no hint of what they do. On release it stops the recording before checking for a recorder, where the matching listener on the blog screen only dismisses the recording dialog. I want the comment listener to read and behave like the blog one, so both screens can be maintained together.

Today the touch listener handles only press and release. On press it stops playback, calls access$600 and access$1000 on the activity, and records the start time. On release, and only while activity.recording is true, it calls activity.stopRecording() and then checks whether activity.recorder is null. In both the short and the normal branch it stops and releases the recorder, calls access$1000 again, and sets view visibility. The constructor is private, which probably stops the activity from creating the listener. Reading the call sites, access$600 seems to show the recording dialog and access$1000 seems to clear the recorder, but I should confirm that against their bodies before relying on it.

I plan to call named activity methods directly: showRecordingDialog and clearRecorder on press, and clearRecorder after each release. On release I will call dismissDialog in place of stopRecording. That matches what the blog listener does at the same point, and the stop and release inside the branches already end the recording. I still need to check that stopRecording does not do anything else that would now be lost. I am not adding more access-style wrappers, because they would only keep the unclear names. So the constructor and voiceIconView become package-visible, and I need to confirm the three activity methods can be reached from the listener.

A test should pin down the following. A press stops playback, shows the dialog, clears the recorder and sets startTime and elapsedStart. A release while recording dismisses the dialog before the null check. Both the short and normal branches clear the recorder after releasing it. A release while recording is false changes nothing.